The gameplay numbers for the growth system are typed as bare literals across the codebase. The 44x size cap, the normal step height, the step-height cap, the normal jump strength, gravity and drag, the giant-mob stat caps and the mob-drop item cap each appear in many places. The HUD even carries a comment warning that its 44x figure must be edited by hand if the config changes. Changing the cap, or any of these tunables, means hunting down every copy, and missing one leaves size checks, clamps and displays out of step. All of these values should be defined in one place, in the growth config, and read from there.

Inside GrowthManager the 44.0F cap shows up three times. One is the "already at max" early return in the growth path, where current plus 0.0001F must reach 44. Another is the Math.min that picks the target scale. The third is the Mth.clamp in setPermanentScale. The step height is computed as Math.min(10.0D, 0.6F * scale). The jump strength search starts its upper bound from 0.42D. The jump simulation applies (velocity - 0.08D) * 0.98D each tick. Every one of these is a copy of a value that other files also hard-code: the item-scale clamps, the projectile and enchantment helpers, the potion item, the boss category fallback, the step-height mixin and the HUD string.

The cause is plain duplication. The cap lives in the code as a number and not as a name, so GrowthConfig's scaleForPoints/pointsForScale and the dozens of clamps have no shared source. I am adding named constants to GrowthConfig and having every call site read them: MAX_SCALE, NORMAL_STEP_HEIGHT, VANILLA_STEP_HEIGHT_ATTRIBUTE_MAX, NORMAL_JUMP_STRENGTH, NORMAL_GRAVITY, VERTICAL_DRAG, plus the mob multiplier caps and MAX_MOB_DROP_ITEMS_PER_BASE_STACK for the other helpers. I keep the types matched to their uses. MAX_SCALE is a float so it drops into the float clamps, and it widens cleanly where MobScaleMath clamps doubles. Gravity and drag are doubles so the simulation's arithmetic stays exactly as it is. Making the cap a runtime-configurable option would be a bigger change. That is not the goal here, and compile-time constants keep behavior identical.

Each value must equal the literal it replaces bit for bit. NORMAL_STEP_HEIGHT needs to stay a float 0.6F. As a double 0.6, it would shift the step product slightly. The 0.0001F epsilon in the max check and the lower clamp bounds (1.0F, 0.01F) remain literals. In the simulation the tick limit of 4096 also stays literal, and so does creeperExplosionMultiplier's 10.0D upper clamp in the other helper. The HUD's stale-literal comment goes away once it reads MAX_SCALE. Any remaining 44 elsewhere, such as in comments or in files I haven't touched yet, still needs a sweep.

Tests should pin down that growth refuses past the cap, and that setPermanentScale clamps requests above MAX_SCALE to it. They should check that step height at scale 2 is 1.2, with the 10-block cap reached above roughly 16.7x. They should also confirm the jump height for a given scale matches what the old literals produced.